The dialog and JS-bridge code carries names that mislead readers. The root field is called mLlRootView, but it holds a RelativeLayout, not a LinearLayout. A local holding a pixel width is named widthDp. Locals and parameters use the m-prefix meant for fields. SimpleDialog's width field is even called mWeight. We want names that say what each value holds, so the code reads correctly, with no change in behaviour.

In PopLayerDialog, initVariable finds the jh_rl_root view and casts it to RelativeLayout before storing it in mLlRootView. The "Ll" prefix suggests a LinearLayout, which it is not, so I rename the field to mRootView. The cast is redundant when findViewById returns a generic type inferred from the assignment target. That is probably the case here, because SimpleDialog already assigns to a RelativeLayout field without a cast, so I drop it. In initView the value from DensityUtil.dip2px(320.0F) is a pixel count, yet it sits in widthDp. Naming it widthPx stops anyone from converting it a second time. Layout, centring and the load order stay exactly as they are: the web view is attached to the root before loadUrl runs.

The same pattern shows up nearby, and I fix it at the same time. SimpleDialog gets the same mRootView rename, and its mWeight becomes mWidth, which also removes the comment that apologised for the name. In PopLayerJsImpl, the locals named mUser become user. In BaseDialog, the setWebView parameter is renamed so it no longer shadows the mWebView field.

None of this should change runtime behaviour. The point to check is that every reference compiles after the renames. A smoke test showing the dialog centred at 320dp width with the URL loaded is enough.